ActivityBanner still takes its default text colour from the old brandPastelColor helper in the commons animations package. Other components now read their colours straight from the structured Genesis theme tokens. The banner should do the same, so every component draws from one theme colour source and the legacy helper can eventually be retired.

Today ActivityBanner's textColor parameter defaults to GenesisTheme.brandPastelColor(), a composable helper imported from life.league.genesis.commons.compose.animations. Around it, other components such as GenesisTabView and the new progress indicator use GenesisTheme.colors.decorative.brandPrimaryPastel for the same brand pastel role. I want the banner on that structured token too. I could keep the helper and have it delegate to the token, but then call sites would still depend on an indirection that exists only to be removed. So I point the default straight at the token and drop the now-unused import.

The parameter name, its type and the way callers override it stay the same. Only the default's source moves. It is probably the same pastel, but that still needs a look per theme. I also need to check whether anything else still imports the animations helper before anyone deletes it. A preview or snapshot test should confirm that a banner with the default text colour looks the same under each GDSTheme.